The signature-to-bitmap helper in BitmapUtils no longer builds: it reads the signature's width, height and path through accessor names ending in `$izmb`, and those names are now suffixed `$ShenasSDK_release`. Signature rendering needs to compile and behave as before.

BitmapUtils builds an RGB_565 bitmap sized from the signature's width and height. It fills the canvas white with `drawColor(-1)`, since that config has no alpha. It then draws each `Line` from the signature's path, passing one paint set to alpha 215 for both paint arguments. It reaches the signature through `getWidth$izmb`, `getHeight$izmb` and `getPath$izmb`. The meaning of that suffix is unclear, but the module's suffixed members now end in `$ShenasSDK_release`. MotionCaptchaController2's `onCameraError` and `process` overrides move to the same suffix, so this is probably a module-wide rename and these three call sites are now stale.

I could make the accessors plain public members or give them stable JVM names. That would change the signature class's visibility and API just to suit one caller. Renaming the three calls to the new suffix is the smaller step, and the drawing logic stays as it is. I still need to check the rest of the module for other callers using the old suffix. A test should render a known signature and check that the bitmap's size matches the signature's width and height. It should also check that untouched pixels are white and that line pixels are drawn.